Message direction is handled as bare numbers throughout the chat code. In the message adapter, 0 means received and 1 means sent, and the same literals appear wherever messages are created. This makes the layout and avatar logic hard to read and easy to get wrong. Direction should be named once, in a shared place, and used the same way everywhere, with no change in behaviour.

In MessageAdapter, createViewByMessage inflates row_received_message when msg.direct is 0 and row_sent_message otherwise. The getView path gives the user's avatar only to direct==1 and sends every other value to the unread-marker branch. The text handler checks direct==0 to look for "<a href" links. There is also an unused local, type, that copies message.direct. The activities that build messages call setDirect(0) for incoming broadcasts and setDirect(1) for sent text. Nothing ties these numbers together.

I plan to compare against named constants in the shared Constant class: MSG_RECEIVE where the code uses 0 and MSG_SEND where it uses 1. Those constants must keep exactly those values, or stored messages with direct saved as 0 or 1 would render on the wrong side. An enum would be clearer, but it would change what gets persisted. The producers in ChatActivity and MainActivity need the same replacement, and I will drop the dead type local. The checks stay asymmetric: anything that is not MSG_RECEIVE gets the sent layout, and anything that is not MSG_SEND gets the unread branch, just as now. A test should confirm that 0 and 1 still choose the received and sent rows and the avatar behaviour as before.